When the certificate photo adapter gets new photos through its data-setting method, the zoom viewer still pages through the old image paths from construction time. Tapping a photo can then open the wrong image or be out of step. The full-screen viewer should always match the photos currently shown.

Right now the constructor builds `mfullList` once. For each photo it takes the compress path, falls back to the original path, then to the image URL, and that list is what ImageZoom pages through. `setDataList` replaces `mPhotoInfoList` and calls `notifyDataSetChanged`, but it leaves `mfullList` alone. So after any update the zoom list holds stale or mismatched entries, and the index of a tapped item may no longer line up with its path.

The fix is to clear `mfullList` in `setDataList` and rebuild it from the new list with the same fallback order, so the two lists stay parallel. I could pull the loop into a shared helper, but I'll inline it here to keep the change small. I'll also drop "once" from the constructor doc. A test should set a new list and check that `mfullList` has the same size and order, with correct fallbacks when the compress and original paths are empty. Passing null to `setDataList` would throw, so callers probably need to pass a list.